On the evaluate screen, a failed submission with a video can leave the user stuck. If no upload token comes back, or a video or picture upload fails, the loading indicator keeps spinning with no message, and in some failure paths nothing is shown at all. Every failure should end the loading state and tell the user what went wrong. Tapping submit when the course or its teachers have not loaded should also not fail.

At present `fetchUploadToken` calls `showLoadingCancelable(true)` and only proceeds when `data` is non-null. When it is null, nothing happens and the spinner stays up. The video upload completion handler handles only the success branch. On failure it neither clears the loading state nor tells the user. The picture batch callback already shows "上传失败", but it never ends the loading state. Every one of these paths started loading and has no matching end, so each failure exit needs `showLoadingCancelable(false)` and a toast. For the token case I plan to show `error.getDesc()`, because that is the server's own message. That assumes `error` is non-null when `data` is null, which I need to check. The upload failures get "上传失败" to match the existing message.

The submit click handler builds teacher scores from `courseModel.getTeachers()` before any other check. If the course has not loaded yet, that probably throws. I plan to return early after resetting the arrays instead of wrapping the loop, so no half-built payload goes out. A test should force a null token response and a failed upload, then confirm the loading state clears and the toast appears. It should also tap submit with a null `courseModel` and confirm nothing crashes.